Every analytics event factory has to pass an event category along with the action when it builds an event, for example UnresponsiveDiner, Tasks, Covid19, Taplytics or ProgramLevel. We want events to be identified by their action alone. The category adds noise at every call site and is not applied consistently: related Covid-related events, for instance, go out under both Tasks and Covid19. Callers should only have to name the action and any custom dimensions such as the order id. Every existing event should keep its action and dimensions exactly as they are today.

Each method in UnresponsiveDinerAnalyticsEventFactory builds its event the same way. It calls utils.eventBuilder with EventCategory.UnresponsiveDiner.id and an EventAction id, and some methods then call setCustomDimension with AnalyticsHelper.Dimension.OrderId.id and the nullable orderId before build(). The premature-unavailable, complete-delivered, having-trouble, outside-delivery-range, timer-started and timer-ended events carry the order id. The NA events and the two timer-ended click events carry only the action. In this class the category is always UnresponsiveDiner, so it tells us nothing that the action name does not already say.

The need comes from the builder itself. Elsewhere the category is chosen by hand and drifts. CoronaVirusEventFactory files its level CTAs under Tasks but its driver-shop, FAQ and vaccine clicks under Covid19, and ClosedRestaurantAnalyticFactory also uses Tasks. Since we want the action to be the identifier, the cleanest fix is for eventBuilder to take just the action id. That change probably lives in AnalyticsHelper, and I still need to check exactly what the builder does with the category today.

I considered keeping the two-argument form and ignoring the category inside the helper. I also considered adding a one-argument overload next to the old one. I prefer neither. Both would leave dozens of call sites passing a value that means nothing, and new code would keep choosing categories out of habit. Making the builder accept a single action id turns every stale caller into a compile error, which is what I want for a cross-cutting cleanup. So this class and the SGO, ClosedRestaurant, NavigationPreferences, ProgramLevel, Taplytics and CoronaVirus factories all move to the one-argument call. The other factories I haven't opened yet will need the same edit before the build passes.

The order of the remaining builder calls does not change. setCustomDimension with the order id still follows eventBuilder, and build() still ends the chain, so the dimensions each event carries stay the same. A null orderId is handed to setCustomDimension the same way as before. Whatever the builder does with null today, it will keep doing. The EventAction ids themselves are untouched, so downstream reports keyed on action should keep matching. If anything downstream filters on category, though, it will stop seeing these events. That deserves a look before release rather than an assumption either way.

Some follow-ups remain. The KDoc in this class still says the NA events are "built from category and action only", which will no longer be accurate, and I should probably reword it. Once every caller is converted, the EventCategory definitions may have no remaining uses. Whether to delete them depends on whether anything else reads them, and I haven't checked that yet. Any test doubles or mocks of AnalyticsHelper that stub the two-argument eventBuilder will also need updating.

For tests, I want a check per factory method that the built map contains the expected action id. The methods that take an orderId should still carry it under the OrderId dimension, and the action-only methods should carry no order id. If the builder used to write the category into the map, a test should also confirm that no category entry appears anymore. The Taplytics and SGO message strings should be compared exactly, so that formats like "$name is $checked" and the {{UNAVAILABLE}} fallbacks don't drift during the refactor.